When the tola consumer list opens, it always shows the full list. It ignores any search the caller passed along with the launch. The screen also has no options menu. Opening the list already filtered by the requested field and value, and offering the app's usual menu, would let users go straight to the consumers they searched for.

Right now onCreate in TolaConsumerData fills the ListView through loadLIST() and does nothing else with its launch intent. A caller that wants a narrowed list has no way to get one. I'll keep loadLIST() as the default. After it, if the intent has a "SearchFor" extra, I'll call loadConsumerListFor with the field name from "SearchOnFiled" and the value from "SearchFor". The key spelling "SearchOnFiled" is odd, but callers must use exactly that string. Only "SearchFor" is checked, so a missing field key reaches the filter as null. How loadConsumerListFor treats a null field, or a value that matches nothing, still needs a look.

I'll also add onCreateOptionsMenu, which inflates R.menu.activity_main, since the imports already include MenuItem for handling items. A Robolectric test should check two things. Without extras, the list shows every downloaded consumer in the existing order. With both extras, only the matching rows appear, and the menu gets inflated.